Several Dagger component classes, including DaggerTxMoreCompoment, DaggerVideoCallComponent, DaggerTemperatureComponent and DaggerTxNewHomeComponent, build their providers in `initialize` with Java 8 lambdas. The module's toolchain probably does not accept lambdas, so these classes stop the build and the screens that depend on them cannot be injected. They should compile under the language level the project already uses. Dependency wiring must behave exactly as it does now: the same scoping, the same null checks and the same error messages. Switching the whole project to Java 8 just to fix these few classes is not wanted.

In `initialize(final Builder builder)`, every binding is currently a lambda. The module-provided bindings (`provideView`, `provideLifecycleProvider`, `provideJokeNetApi`) are wrapped in `DoubleCheck.provider(...)`, so they are created once and reused. The bindings that come from `builder.appComponent` (`getDataCache`, `getGreenDaoManager`, and `provideRetrofit` where it has its own field) are plain unscoped providers. Each passes its value through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `txMorePresenterProvider` constructs a new `TxMorePresenter` on every `get()`, pulling its arguments from those fields.

The failure comes from the syntax, not the wiring. Lambdas need Java 8 source support, which this build probably lacks. I could turn on Java 8 compilation or add a lambda-desugaring step instead, but that is a project-wide build change with effects well beyond these few classes. Rewriting each lambda as an anonymous class fixes the problem where it is. For the anonymous type I'll use `dagger.internal.Factory<T>` rather than a bare `javax.inject.Provider`. It is a `Provider` subtype, so `DoubleCheck.provider` still accepts it and the field types stay as they are. It is also the conventional type for unscoped bindings in these classes. Each component needs one extra import for it.

Semantics have to match the current code exactly. `builder` is already declared `final`, so the anonymous classes can capture it without Java 8's effectively-final rule. The presenter factory reads `provideViewProvider` and the other fields through the enclosing instance when `get()` runs, just as the lambda did, so the order of assignment within `initialize` still works. The nested `checkNotNull` around `provideRetrofit()` inside the JokeNetApi factory stays where it is. In components that keep a separate `provideRetrofitProvider`, that field stays the argument source. The same rewrite applies to DaggerVideoCallComponent, DaggerTemperatureComponent (including its `getDaoSession` binding), DaggerTxNewHomeComponent with its `getPicasso` and home API bindings, and the remaining components. Afterwards I should search the project for any leftover lambdas or method references in these classes.

A test should confirm that each component builds and injects its presenter. It should check that two `get()` calls on a `DoubleCheck`-wrapped provider return the same instance, and that the presenter provider returns a new instance each time. It should also check that a null returned from an app-component method throws a NullPointerException carrying the existing message. A successful compile under the project's current language level is the main check.